The private setup method in BasePopWindow is named settrtrt, which says nothing about what it does. Anyone reading the constructors or the javadoc has to dig into its body to see that it sets up the popup. Please give it a clear, descriptive name. Behaviour must not change.

Both BasePopWindow constructors store the context and then call the private method settrtrt. In the two-argument constructor, isWidthMatch is assigned first. The method casts the context to BaseActivity to get the LayoutInflater, then inflates initLayoutId() if it is non-zero. The name is unclear and gives no hint that this is where the popup gets built, and the javadoc on the width-flag constructor repeats that name too. I'll rename it to initPopWindow, which matches the existing initLayoutId convention.

Because the method is private, only this class can call it. I'll update both constructor calls and the javadoc mention, and leave the ordering exactly as it is: isWidthMatch still has to be set before the call, because the method reads it. Nothing else in the method body changes. No new test is needed beyond making sure the project still compiles and that an existing popup still inflates its layout.